In the drug search results list, adding a single entry or loading the next page of results corrupts the list display: rows get overwritten instead of inserted, and newly appended items may not show or may animate wrongly. The adapter should report structural changes correctly so paging and insertion render reliably.

Right now `insertDetail` and `insertBasic` add an item at `position - 1` but signal `notifyItemChanged` for that index. The RecyclerView therefore thinks the item count is unchanged and only rebinds one row. The paging path for pages after the first has the same mistake. It drops the entry at `page * 30` (probably a loading or footer placeholder), appends `data`, then calls `notifyItemRangeChanged(page * 30, 30)`. That reports neither the removal nor the insertion, and it assumes exactly 30 new items even when a page comes back shorter.

I'll use the structural notifications instead. The inserts will use `notifyItemInserted`. The placeholder removal will get its own `notifyItemRemoved(page * 30)` inside the existing size check. The append will report `notifyItemRangeInserted(size - data.size, data.size)`, so the range follows the real count instead of a fixed 30. The first-page branch still uses `notifyDataSetChanged`. It's worth checking that the placeholder really sits at `page * 30`, and that any header offset matches the `position - 1` mapping. A test should load a short final page and check that the adapter count and positions stay consistent.